Our Handler subclasses expose their Looper as a property with the unclear name `looper2`. It is stored only to reach the `Handler` constructor, yet it shows up as public API on classes like `ServerAPIDialogHandler`. Tidy this naming consistently, and keep the doc comments readable.

Today `ServerAPIDialogHandler` declares `val looper2: Looper` in its primary constructor and passes it straight to `Handler(looper2)`. Because it is a `val`, Kotlin generates a public `looper2` property. It duplicates what `Handler.getLooper()` already returns. The "2" suffix means nothing. The class doc comment also refers to "looper2", which reads like a variable name rather than prose. The same pattern appears across the project's handlers, such as `ResponseHandler`, `OffersHandler`, `ServerAPIHandler`, `RewardHandler`, `CompletionHandler`, `ServerApiHandler` and the upload handlers. Several of those declare it as a `private val`.

I'm making it a plain constructor parameter named `looper` rather than renaming the property. That way nothing gets stored, and `Handler` keeps the reference. Before dropping the property, I need to check that no handler body or caller reads `looper2`. Any that does should use `getLooper()`. Named arguments are a probable edge case, since any call site written as `looper2 = ...` has to be updated. Behaviour doesn't change, so a compile-level check is enough.